The tests cannot currently check what the release screens (meeting, notification, village post) do when the Baidu content check answers with an error, such as an expired token. We want tests showing these screens then publish nothing and show "内容审核失败，请重试". Today that failure path has no coverage.

The stub server keeps its Baidu tokens in a table named "baiduTokens". Clearing that table should make every spam check it answers return an error. Several release-screen tests need this same setup: wait until the activity holds an accessToken, then empty the tokens, click publish, and wait for the toast. I want one helper on AppTestCase that takes a Runnable. It saves a clone of the JSONArray, clears the table, runs the step, and puts the saved entries back in a finally block. That way a failing assertion still leaves the shared stub state intact for later tests. This is the same save/clear/restore pattern the meeting-types test writes inline, which suggests the token case is worth sharing across tests.

The clone has to be taken before clear(). Otherwise the restore would add back an empty list. The step should wait inside the helper for the error toast to appear. If it only clicked and returned, the tokens would be restored before the asynchronous check ran. Each test should then assert that the server table has no row with the entered title.